The hand-maintained ViewBinding classes for our activities, such as FanActivity_ViewBinding, find views and attach click handlers through helpers in a separate `binding` package, `ViewFinder` and `ClickListener`. In at least one other binding class the helpers have unclear names like `c_2.d` and `c_2.c`. Each binding class already implements ButterKnife's `Unbinder`, but view lookup and click handling go through these one-off helpers instead of the library the classes are built around. We want every binding class to use ButterKnife's own runtime helpers the same way, so they read like standard ButterKnife bindings and have one place to look when a lookup fails.

Right now FanActivity_ViewBinding looks up `mListFan`, `mSwipeRefreshLayout`, `mEmptyLayout` and `mConnectionFailedLayout` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It connects `btn_back` and `layout_no_thing_retry` to `onClickFinish` and `onRetryClick` through anonymous `ClickListener` subclasses that override `doClick(View)`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, which has a `doClick` hook. Our helpers are used with the same calls and the same argument order, so moving over needs only new imports and new class names.

I use ButterKnife's classes directly rather than tidying or renaming the `binding` package. Keeping our own copy means keeping it in step with the library by hand, and other binding classes already mix in helpers with unclear names. Each call keeps its resource id, its description string such as "field 'mListFan'" or "method 'onClickFinish'", and, where it has one, its target class. The `view2131361934` and `view2131362042` fields, kept so unbind can detach the listeners, are untouched. The one behaviour question is whether `ClickListener` debounced clicks the way `DebouncingOnClickListener` does. If it did not, the back and retry buttons will now drop rapid repeat taps. That is probably fine for these buttons, but I should check it in our old class before I rely on it.

The same change goes into the other binding classes: CategorizedStreamListActivity, SearchActivity, NotificationActivity and others. NotificationActivity needs `Utils.castView` where it cast a view found earlier. Once nothing imports `ViewFinder` or `ClickListener`, I should check whether the `binding` package can be deleted. A test should start FanActivity and check that every bound field is non-null. It should check that tapping back calls `onClickFinish` and tapping retry calls `onRetryClick`. It should check that a missing id still throws with the field or method description in the message.